Rows added through the track-delivery adapter's add should behave exactly as ArrayAdapter's own add does. Today the adapter replaces add with its own version that appends and always refreshes, so it can drift from the list the base class manages and ignores settings like setNotifyOnChange.

The constructor passes the caller's list to super and also keeps it in entries. So ArrayAdapter counts the same list that getView reads by position. The field still starts with a fresh ArrayList, but the constructor overwrites it straight away, so that initializer does nothing. The add override appends to entries and calls notifyDataSetChanged unconditionally. That repeats what ArrayAdapter.add already does on the same list, while skipping the base class's locking and, probably, its handling of setNotifyOnChange and of the original list kept during filtering.

I'll delete the override so the inherited add does the appending and announcing. I'll drop the redundant initializer and update the constructor comment to say that add appends to this shared list. Whether anything filters this adapter, which would make the base class swap its list away from entries, still needs a look. A test should pin down three things: add grows getCount, the new row appears in the caller's list, and disabling notify-on-change suppresses the refresh.